The EventReporter entry point that sets up the logging/analytics SDK is named as if it initialised an ad SDK. That misleads anyone reading the startup code. It should carry a name that says it initialises logging and reports the launch event, with behaviour unchanged.

In EventReporter, initAdSdk builds an SdkConfig from the app key and channel ID. It switches on crash capture and event reporting (its comment also mentions debug logging to logcat under "AppLog"), calls AnalyticsSdk.init, and then calls trackAppLaunch. Nothing in it touches advertising. The method's own doc comment already says it initialises the log SDK and reports the launch event, so only the name is wrong. The cause is just a misleading identifier, and the fix is a pure rename to initLogSdk. I am not adding a deprecated alias, because the callers are inside the app.

The inline comment that says the launch event goes out once per initAdSdk call also has to name the new method. LaunchActivity calls EventReporter.initAdSdk with the "huawei" channel and needs updating. I still need to search for other callers, such as other flavors or activities, so the build doesn't break. No behaviour changes, so a compile check is enough. Beyond that, a test would only need to confirm that startup still initialises AnalyticsSdk and sends the launch event once.